Several test classes repeat the same helpers: the WorkManager heartbeat lookup by DeviceWorker's tag, the admin-extras bundle with the enrol code, and hand-written polling loops. LaunchTest is one of them. The tests should share one copy of each, so they stay consistent and are easier to read.

Today LaunchTest gets a WorkManager instance and asks it two things. One is the work for the unique name "dradavia-device", which it expects to have one entry. The other is work by the DeviceWorker class-name tag, which it expects to have two. That tag query is also spelled out in DeviceTest, in Start's polling loop, and as a package-private heartbeats() in SystemTest. I am moving heartbeats() up into the shared Phone base class, together with code() and an until() poller, so every test reads heartbeat work the same way.

In LaunchTest this means the tag query becomes heartbeats(), and the local wm variable is no longer needed. The unique-work check stays a direct WorkManager call because it has a different meaning, so the WorkManager import probably still has to stay. The assertions themselves do not change: one unique work entry and two heartbeats. The test should still pin down both counts.